In DefaultDownloadManager, several methods declare a local variable named mDiscovery to hold the media server discovery object. The "m" prefix is this codebase's marker for member fields, so these locals read like fields. A reader can easily think the discovery object is cached on the manager instance when it is really fetched fresh from the service factory on each call. The locals should be renamed to follow the local-variable convention. Behaviour must stay exactly the same. This matches similar convention cleanup happening elsewhere in the project.

Several code paths in DefaultDownloadManager look up a stored task's server by UDN. Each one asks mUpnpServiceFactory for getMediaServerDiscovery() and keeps the result in a local called mDiscovery. I see this in four places: the method that rebuilds a single stored task, the loop over downloadTaskIDList, the loop over pausedDownloadTaskList, and the helper that resolves a device from a udn string. Every one of them is a method-scoped local. None is an instance field. Each call queries the factory again and holds nothing between calls.

The trouble is the name. The manager's real fields, such as mUpnpServiceFactory and mContext, use the m prefix. A local carrying the same prefix blurs that line. Someone reading the paused-task loop would reasonably look for a field called mDiscovery, or worry that a stale discovery reference lives on the object. That kind of misreading leads to wrong fixes later. It could also shadow a real field with that name if one is ever added.

The plan is a plain rename to discovery in every method where the local appears. I considered promoting the discovery to a cached field, since the prefix almost suggests that was intended. I'm not doing that. The factory can return null, and the code guards against null each time, which suggests discovery availability can change over the manager's lifetime. Caching it would change behaviour and bring in lifecycle questions that have nothing to do with this cleanup. I also considered pulling the repeated "get controller, get control point, get discovery" sequence into a helper. That is a larger restructuring, and the four sites differ slightly: one checks udn emptiness, and two only fetch discovery once a controller exists. So I'm leaving the structure alone.

Edge cases are about keeping the rename exact. Every null check, including discovery != null and the combined controlPoint != null && discovery != null condition, has to keep guarding the same value. Every findDevice call has to move to the new name. The name discovery must not collide with anything else in scope. I should search the class for an existing field or parameter called discovery before committing. I also want to confirm that no mDiscovery references are left over, since a leftover would either fail to compile or quietly point at something else.

Nothing outside this class should need to change, because these are locals and are invisible to callers. The comment about rebuilding a stored task only while its server is discovered still holds word for word. The companion cleanup in the gain settings fragment, which renames its own m-prefixed locals and inlines a temporary, follows the same convention. It doesn't affect this file.

Since behaviour doesn't change, tests should pin down existing results rather than anything new. A stored task whose server UDN is discovered gets rebuilt. One whose server is missing stays in the DB and the method returns false. Resuming paused tasks skips any whose device can't be found. The udn lookup helper returns nothing for an empty udn or a null discovery. If these pass before and after, the rename is sound.